In the alarm editor, each ring time sits in a row with its own Remove button. An existing time cannot be changed: to move 07:00 to 07:20 I have to remove it and add a new one. Adding the same time twice also gives a duplicate entry, both in the editor and on the onboarding times page. I want a tap on a ring time to open the picker already set to that time and replace it. A long press should remove the time. Adding a time that is already listed should do nothing, on both screens, so an alarm never has duplicate ring times.

Right now `EditorScreen` loops over `alarm.times` and draws a `RingTimeRow` for each time, with a callback that calls `viewModel.setTimes(alarm.times - time)`. "Add time" runs `show("time")`, which opens the private `TimeDialog`. That dialog has a `TimePickerView` that starts at 07:00, and its confirm button, labelled with `editor_add`, passes `times + picked.value` back. Nothing lets me edit a time in place. Nothing checks whether the picked time is already in the list. The onboarding `AlarmTimesScreen` also appends with `chosen.value + picked.value`, so it has the same duplicate problem.

I don't want to build a new list and picker. The project already has a times list, `h3_2.M`. It takes a `LazyListState`, a modifier, the times, a tap callback that receives an `IndexedTime`, and a callback with the new list, which I use for long-press removal. It also has a ring-time dialog, `h3_2.l0`. That dialog always starts at midnight, so I'm adding an overload of `l0` that takes a start `LocalTime`. The lambda behind it gets a start parameter to seed its `remember`. The old signature now delegates to the new one with `LocalTime(0, 0)`, so any existing callers behave the same. For an existing time I open the dialog on that time. For a new time I keep the current 07:00 default.

To know why the picker is open, I keep a `picking` state holding either `AddAlarm` or `UpdateAlarm(index)`. A tap on a time sets `UpdateAlarm(it.index)`. "Add time" sets `AddAlarm` instead of going through the string-keyed `dialog`/`open` pair. This lets me drop the "time" branch, the private `TimeDialog` and the `TimePickerView` import. When the user confirms, `BoxLambda` receives the action, the times, a setter that goes to `viewModel.setTimes`, the coroutine scope, the list state and `picking`. From its inputs, it probably applies the add or replace, scrolls the list to the result and clears `picking`. I still need to check that it resets `picking` and doesn't leave the dialog open.

For duplicates I use `SwitchFunction1`'s case 17, which adds a time only if it isn't already there. In the editor I copy `alarm.times` into a throwaway `mutableStateOf`, call case 17 with the picked time, and continue only if the list grew. I don't push case 17's result straight into the view model, because `BoxLambda` handles the update and scrolling. The onboarding page calls case 17 directly on its `chosen` state, with a cast to `MutableState<List<Any?>>` and a dummy close state. When the time is a duplicate, the editor dialog is probably still open afterwards, since `BoxLambda` never runs. That behaviour needs a check.

There are two layout details. `h3_2.M` is lazy and sits inside a `verticalScroll` column, so it needs a bounded height. I give it `heightIn(max = 240.dp)`. The `listState` and `scope` have to be remembered at the screen level so the list can be scrolled after an add.

Tests need updating. The editor's `addTime` helper now confirms with "OK" instead of "Add". Removal becomes a long-press helper that walks up the semantics tree to the node with `OnLongClick`. A new editor test should cover the full behaviour. Tapping 07:00 opens the picker at hour 7, and changing it to 07:20 replaces it. Adding 08:00 twice leaves exactly two times. A long press on 07:20 removes it, and the saved alarm keeps only 08:00. The onboarding test should click "Add time" a second time for 07:30 and assert that the time still appears only once.